In RealmProvider, the constructor property that holds the AppConfig is called userStorage. The name suggests it stores user data. In fact it supplies the database directory, the database name and the passphrase. Rename it so it matches its type and role. Readers of the realm-opening code should not be misled about what the value is, and behaviour must not change.

RealmProvider takes an AppConfig through a private constructor property named userStorage. It reads databaseDirectory, databaseName and passphrase from it in two places. The first is the getOrPut block that opens a realm per user id, with a key hashed from the passphrase and user.encryptionKey. The second is createSettingsRealm, which reaches in through provider.userStorage and hashes the passphrase with a null user key. None of these reads has anything to do with storing users, so the name misleads. Naming the property after its type, appConfig, is the plainest fix. The same cleanup is probably going on in ScriptManager, where a User parameter called key becomes user.

The property is private, so the rename should stay inside this class. I still need to check whether any caller passes the constructor argument by name (userStorage =) and would break. Every reference has to move together, including the qualified provider.userStorage reads in createSettingsRealm. Otherwise the build fails. The logic stays the same: same directory, file names, hash inputs and length 64. A test only needs to show that user realms and the settings realm still open with the same keys as before, so existing encrypted files remain readable.